Choosing an installed extension from the browser's Extensions menu opens a new tab beside the current page and switches to it, but there is no sign that the tab is that extension's popup page. Users expect the page the extension declares as its popup, with its own title, as it would appear in desktop Firefox. Without that, an extension's main toolbar interface can't be used.

Right now the ExtensionsTest only checks that clicking "Local Notes" in the Extensions menu leaves a "[clickable] "2"" tab counter, closes the menu, and that the menu can be reopened. Its test XPI has a manifest with options_ui but no browser_action and no popup file, so nothing in it would catch a new tab that never loads the extension's popup page. I want that tab to load the manifest's browser_action default_popup from the extension's moz-extension origin. Extensions with no declared popup probably need separate handling, perhaps no popup entry at all. The other test manifests, for the icons and the chrome, both gain a browser_action popup so they keep their extension entries. Because a row click now means "open popup", the settings shortcut moves to its own "Open settings" control.

The test XPI gains a browser_action pointing at popup.html, plus that file with the title "Notes popup". After the click, the test waits for the tab showing "moz-extension://notes@local.test/popup.html" with that title. It then checks that the tab counter reads 2 and the menu has closed, so the popup opens as a tab rather than replacing the page.